Code that checks whether a string field is valid reaches `ValidationUtils` in several different ways. Some callers use `ValidationUtils.INSTANCE.isValid`. Some go through a `Companion` obtained from `ValidationUtils.strings`. Others call `ValidationUtils.isValid` directly from Kotlin. `CurrentResultsFragment` already uses `ValidationUtils.Strings`.

This makes the validator hard to reshape without breaking callers, so every caller should use the same entry point. The search-results list must keep showing exactly what it shows now. Each field shows its value when valid and NA otherwise.

In `SearchResultAdapter`'s bind code, six fields are each checked with `ValidationUtils.INSTANCE.isValid`: bib number, name, gender, nation, rank and event. A valid value is written into its view. Otherwise the view gets the NA string. Every branch sets text, so a recycled row never keeps an old runner's values. Rank comes straight from the result data. The event value goes into `finishTimeView`, not a time. The `INSTANCE` access ties this Java caller to one particular shape of `ValidationUtils`. `VentureResultAdapter` instead holds a `ValidationUtils.Companion` from `ValidationUtils.strings`, and `PastResultsAdapter` calls `ValidationUtils.isValid` directly. Any change to how the utility is declared breaks some of these callers.

`CurrentResultsFragment` already calls `ValidationUtils.Strings.isNotEmpty`, so a `Strings` grouping exists. I'll route every string check through `ValidationUtils.Strings.isValid`, from both Java and Kotlin. I prefer this to adding static shims at the top level of `ValidationUtils`. Shims would keep several spellings alive, and the point is one spelling. In this adapter the edit only swaps the qualifier. The conditions, setters and NA fallbacks stay exactly as they are.

The same switch has to happen in `VentureResultAdapter`, where the local `validator` variable goes away, and in `PastResultsAdapter`. The new runner-details activity for current search results should use `Strings.isValid` from the start. I still need to confirm that `Strings.isValid` treats null, empty and blank input the same way the old entry point did. If it does not, rows would quietly switch between a value and NA.

A test should bind rows with a mix of valid and invalid fields and check that each view shows either the value or NA. It should then rebind a recycled holder with invalid data and check that NA replaces the earlier values. It should also confirm that `finishTimeView` carries the event value.